The water layer misbehaves when its configuration changes. Switching the water kind or toggling options such as snow can leave the water shader built with outdated macros. Repeated reconfiguration keeps acquiring shader programs that are never released. If the ripple texture fails to load, drawing can break instead of falling back to the dummy ripple texture. Water should always render with the current settings, hold no extra shader references, and cope with a failed ripple texture.

In `loadShader`, the per-kind `shaders` array is checked for a cached program, with index 1 for ice and 0 otherwise. The result of `renderer.resourceCache.acquire` is returned but, as far as I can tell, never written back to that array. So every configuration change acquires a fresh reference, and the cache check probably never hits. `cleanup` then releases whatever the array holds, so those acquired references leak. I'll store the acquired program in the matching slot. Once caching actually works, the existing "recompile only if the shader object is unchanged" rule becomes wrong. A cached program that comes back after a kind switch still carries the macros from its last compile, for example without SNOW. Comparing old and new identity can't tell that case apart from a fresh acquire, so I'll just call `compile(currentConfig.macros)` every time. That may recompile a freshly acquired shader once, which is acceptable.

In `cleanup`, after releasing both slots I'll set them to null, so a later `loadShader` doesn't return a released program and a second cleanup doesn't release it twice. For the ripple texture, `isFinished` is also true for a failed task, and `result as Texture` then casts something that isn't a texture. Checking `isSuccess` sends failures to `rippleDummy`. Tests should cover: toggling snow, switching kind and switching back uses the new macros; acquire and release counts balance across reconfigure plus cleanup; a failed ripple task draws with the dummy texture.